In ChatMsgElement.convertFileDeliverFormat, the local timestamp variable is named ts2, which suggests there is a first one when there is none. It makes the method harder to read. It should get a descriptive name, and the generated fileType markup must stay exactly the same.

The method creates a Timestamp from the current Date, builds a remote path and a link string, and then puts the timestamp's toString() into the time attribute of a fileType element. The variable holding that Timestamp is called ts2. Nothing else in the method is named ts or ts1, so the "2" is unclear and suggests a sibling value that does not exist. I'll rename it to timestamp. It is a plain local rename, so the declaration and its one use in the time attribute are the only places to touch.

I'm keeping the scope to the rename. I'm not reworking how the time is captured, such as using System.currentTimeMillis() instead of a new Date. That would be a separate change. The output should not change at all. A test of convertFileDeliverFormat can check that the result still starts with a fileType tag, has a time attribute holding a parseable Timestamp, and escapes the content attribute as before.